Panorama capture does not get its final picture back to the photo maker when the picture goes through the watermark stage. The callback object that relays stitching node events only forwards panorama events today. Nothing hears the node's output picture file, and nothing hears a watermark failure. The maker should receive the finished picture file with its extra bundle. A watermark error should be reported as a picture error. Without this, a panorama capture that uses a watermark never completes or reports failure.

Right now PanoramaNodeCallback implements only PanoramaNodeBase.NodeCallback. It forwards stitching events to the maker's PanoramaEventCallback and drops each one when no callback is registered. It also keeps the thumbnail state used by later capture results. Nothing in it can be attached to a node's output port or to a watermark node. So the picture file that comes out of the pipeline, and any watermark error, have no route back to PanoramaPhotoMaker.

The simplest fix is to let this same class implement WatermarkNode.NodeCallback and Node.OutputPort.PortDataCallback. The class already holds the `outer` maker reference and is already the place where node events reach the maker, so I reuse it rather than add another inner listener. onDataReceived casts the object to ImageFile and hands it, with the ExtraBundle, to a new static onOutputPictureReceived on PanoramaPhotoMaker. onError goes to a new static notifyPictureError. Both follow the existing static-forwarder pattern next to the panorama error helper. The cast is deliberate: this callback should only be wired to an ImageFile-typed port such as PORT_TYPE_PICTURE_FILE, so any other type throws ClassCastException. The class comment must say this. The two methods are final so subclasses cannot quietly change the routing.

Still to do: the maker needs onOutputPictureReceivedInternal and notifyPictureErrorInternal. It must also register this object on the right output port and on the watermark node. That wiring needs a look to confirm the port really is the picture-file type. Tests should check that an ImageFile on the port reaches the maker with its bundle unchanged, and that a watermark onError produces exactly one picture-error notification.